The optional-value type used around cached suggestion responses has names that say nothing: the type is `hxb`, and its presence check and value getter are `g()` and `c()`. The empty instance is `hvp.a`. Anyone reading `SuggestionResponseMapper` or its callers has to guess what these mean. We want this optional type and its operations to read as what they are, with the same names used everywhere. Behaviour, including how completeness is computed, must not change.

`SuggestionResponseMapper` stores `cachedResponse` as an `hxb` and also takes it through the constructor. When mapping, it sets `errorBuilder.completeness` from that value. The result is 1 when `g()` is true and `now` minus the cached `AffinityCacheKey`'s `lastUpdated` is at most the TTL. Otherwise it is 3. The TTL comes from `CacheFlags` when `overrideTtl()` is set, and from `owner.config.cacheTtlMillis` otherwise. The logic is fine. The problem is that `g()` and `c()` hide that this is simply "is present" and "get".

I'm renaming the type and its methods to descriptive names wherever they are used, not adding comments or local helper wrappers. This type flows between files. `SuggestionQueryFunction` builds the value from `affinityStore` or `affinitySupplier`, with `hvp.a` as the empty fallback, and passes it in. `SendKitHelper` and `ScrollListLoadMoreTask` create and check the same optionals. A rename in only one place would leave mismatched signatures. So the field, the constructor parameter and the local copy here all move to the new type, and the callers move with them. Other users of the old type probably exist and still need a look.

Semantics must stay identical. The `&&` short-circuit still protects the value fetch when the cache is absent, so an absent response gives 3. A test should pin down four cases: completeness is 1 for a fresh entry, 1 exactly at the TTL boundary (because the comparison is `<=`), 3 for a stale entry, and 3 when absent. It should cover both the override-flag TTL and the config TTL.